The voucher detail dialog can crash when the detail response arrives after the dialog's view model reference has been cleared, for example on dismissal or teardown. The pending request should still clean up its observer and consume the result, and should quietly skip showing the dialog.

Right now the show path registers an anonymous Observer on appViewModel.liveData.getVoucherDetailLiveData(), and inside onChanged it reads the appViewModel field again to remove itself and to call event.onConsumeVoucherDetail(). That field is read when the callback runs, not when it is registered. If the field is nulled between the request and the response, which probably happens on dismiss or release, then onChanged throws a NullPointerException. The observer also never detaches and the result is never consumed.

I'll capture the view model in a final local, viewModel, before I register the observer. I'll use it for the registration, the removeObserver call, the consume call and the onVoucherDetail request. That way cleanup always targets the same instance the request went to. After cleanup I'll check the field itself and return early if appViewModel is null, so showImpl never runs on a torn-down dialog. I considered checking the field alone and bailing out before cleanup. I rejected that because it would leak the observer and leave stale data behind. A test should clear the view model before the live data emits. It should then assert there is no crash, that the observer is removed, that the result is consumed, and that showImpl is not called.